The home screen code is hard to follow and its comments mislead. Local variables have wrong names: a cached headache record is called `dialog`, right next to a real dialog and a `dialog = false` argument, and the picker title is called `sting`. Several values are copied into throwaway locals before use. Some comments only say that arguments are "passed through as given" instead of what they do, for example around `checkLogin` and the clear-confirmation call. I want this screen to read clearly and its comments to say what the calls do, with no change in behaviour.

Right now the home screen works, but several spots make it slower to read than it should be. In the `llCleaner` and `rlDrug` click handlers, the headache record read from `CacheData.cacheData` goes into a local called `dialog`. That sits inside a `checkLogin` call that already takes a named `dialog = false` argument. In the cleaner handler it also sits next to the `clearDialog` field, which really is a dialog. A reader has to stop and work out which "dialog" is which. Renaming the local to `record` removes that confusion. In both places where the picker title is worked out, the local is named `sting`, which is meaningless. I'll call it `title`, matching what `PickerTool` and `showPicker` use it for.

Several locals only hold a value for one use. In the grade listener, `level` is read from `getStress()` and then passed to `getUpData`. In `getLocationAndWeatherInfo`, `address` is assigned straight into `viewModel.address.value`. In the `afterData` observer, `result` just copies `it`. I'll inline all three. The observer also calls `getVisibility()` on `constraintStart`. I'll switch that to the Kotlin `visibility` property, matching the assignments on the following lines.

The comments need the most care. Above `checkLogin`, the current text only restates the arguments and says the trailing `false` is "passed through as given". That tells the reader nothing. The intent is that without a login, `VerifyCodeLoginActivity` opens right away rather than behind a dialog, and this screen stays open. I'll say that instead, but first I'll confirm the meaning of `dialog` and the trailing `finish` flag in `checkLogin`'s definition so the comment is accurate. The same applies in the yes-handler of `TipsClearDialog`, where the comment compares the leading `true` and `Constants.getMedicineWishesMarkDate()` to the picker path without explaining them. I plan to say that `isClear = true` deletes the cached record and that the coordinates and date are not sent on this path. That claim depends on how `createHeadache` in the view model handles its arguments, so I need to read it before committing to that wording.

Behaviour should not change, but one ordering detail shifts. Today `getStress()` runs on every grade callback, even when `CacheData.whetherFinish` is false. Once it is inlined into the `if`, it runs only when the upload will happen. That only matters if `getStress()` has side effects. It looks like a plain getter on `DrawView`, but I'll glance at it to be sure. Inlining `address` keeps the location update before `beginLocatioon`, so the order of location calls stays the same. The `if (record != null)` checks keep the same null handling, since `record` is still a `var` of type `AfterData?` read once.

I prefer not to go further here, for example by pulling the duplicated title logic into a helper or reshaping the two `checkLogin` handlers. Those would be real structural changes and would invite behaviour differences. This pass is meant to touch names, temporaries and comments only. No other file needs to change, because every renamed variable is local to its block.

Because nothing observable should change, tests should pin down current behaviour. Grade changes call `getUpData` with the draw view's stress only while `whetherFinish` is true. Tapping the cleaner opens the clear dialog only when a record is cached. Tapping the drug row sends the cached record to `AddMedicationActivity` when one exists. The picker shows the start title with no cached record and the end title otherwise. The first `afterData` emission swaps the start panel for the submit panel, and later emissions do not.